When someone joins a company by typing the organisation code by hand instead of scanning a QR code, the join request goes out without that code. Only scanned codes work today. A code typed into the field should be used whenever no scan has happened, so manual entry actually works.

In the join step, `joinOrganisation` always receives the `qrCode` field, and that field is set only by a successful scan. When the user types the code into `organizationCodeEdit` and never scans, `qrCode` is probably empty or null, so the typed code is ignored. The fix I want is to prefer the scanned code when one exists and otherwise fall back to the trimmed text of the edit field. I'll use `TextUtils.isEmpty` so null and empty are treated the same. Trimming with `getTrimmedText` stops stray spaces from reaching the server, and other screens are moving to that same helper. If the user scans and then edits the field, the scan still wins. That keeps the existing behaviour for scans. A test should check that a typed code is sent when no scan happened, and that a scanned code is sent when one exists.

In the completion callback, `AppUtils.getCaptchaCode` is currently handed `self`. I'll pass `JoinCompanyActivity.this` instead, so the activity instance is named directly inside the anonymous class. What `self` resolves to in that scope still needs a look.